The saved Forever storage selection writes its revision number from the REV constant on the first line, but reading checks that line against a hard-coded "1". If the revision is ever bumped, every saved selection would be rejected as invalid. The write side and the read side should always agree.

The class keeps `REV = 1` and writes it as the first line of the `external-game.path` setting. When reading, the code splits the text on "\n" with limit -1 and expects exactly four fields, with the last one empty. It also requires `fields[0].equals("1")`. The literal duplicates the constant. A Javadoc on `REV` warns that the two must stay in sync, which shows how fragile this is. I'll compare against `String.valueOf(REV)` so there is one source of truth. The warning then becomes unnecessary, so I'll drop it.

Behaviour stays the same while REV is 1. The field-count check, the empty final field, and the `IOException` message are all unchanged. A missing trailing newline still fails.

A test should write a selection, read it back, and confirm they round-trip. It should also check that a first line that differs from REV is rejected with the same "invalid" exception.